The resume logic in the download thread builds the same temp-file path several times, both when starting a download and when retrying an unfinished one. It uses throwaway boolean locals and unclear names like `icccom`, `tsf`, `file2` and `exists1`. Please tidy this up so each path reads clearly, with resume behaviour unchanged.

In the first spot, the thread already creates `file` for `manager.savePath + "/tempfile" + threadId + ".txt"` and stores `file.exists()` in `exists`. Inside the branch it then builds an identical `File` called `file2` just to open a `FileReader`. The retry path under `if (!finished)` does the same with `icccom` and `tsf`, plus an `exists1` flag. The duplicate `File` objects point to the same path, so they add nothing. The odd names make the code look like it handles two different files, which it does not.

I will keep one `File` per path, check `exists()` inline, and pass that same object to `FileReader`. In the retry path I rename the object to `tempFile`. I am not pulling the path building into a helper yet: that touches more of the class and goes past a local cleanup. The behaviour stays the same: same path string, same existence check, same `readLine`/`Integer.parseInt` handling. There is no new edge case, but the readers still need a look for whether they are ever closed. A test should check that an existing temp file with a saved size is still read and resumed on both paths.